When the screen asks the audio cache service to download an episode that is already downloaded, the service still puts up a foreground download notification, and nothing ever clears it. A notification should appear only while a download is actually starting or running, not for requests that need no download.

In the download-request path of AudioCacheService, after the isPending check returns early, the code builds a notification with empty content text and calls startForegroundNotification straight away. Only after that does it check cacheMap, fromUri and whether the item is already in the cache. So a DOWNLOAD intent for a cached episode, a null or empty URI, or a missing map all promote the service to the foreground and then fall through to return false. No downloader is started to finish the work and take the notification down.

My fix is to move the foreground call into the branch that builds downloadIntent, just before startService. That way the foreground state always pairs with a real download. I prefer this to tearing the notification down again on every early return, because there are several such exits and each one would be easy to miss. Requests that are already pending still return true early and add no second notification. The test should send the DOWNLOAD action through onStartCommand for an episode that is already downloaded, plus a context-menu download, and assert that downloadRunning() stays false.